The job tests sign users in several different ways. One test class signs in through the app's own login, another has its own copy of that, and a third builds its own sign-in that also keeps the quote servers. There is also a shared sign-in that skips the app's login entirely. Each test can end up in a different signed-in state. All job tests should sign in one way, through the real login flow, with any password, and registering the account only if the stub server does not have it yet.

Today `UserCenterJobTest.signIn(mobile)` always registers the mobile with "abc123", builds a `LoginViewModel`, calls `login(mobile, "abc123", true)`, and waits for a login status with code 0. `PasswordJobsTest` keeps its own `signsInWith` that does the same thing with any password but never registers. It also fetches the stubs separately and then borrows `UserCenterJobTest.signIn`. `PriceAlertJobsTest` has its own `signInWithQuoteServers`. `ServerTestSupport.signIn(Context, ...)` posts to the login endpoint and calls `AccountUtil.onLogin` directly, so the app's own login handling is skipped. That includes keeping the quote servers the account server names. These copies drift apart.

I'll put the app-login version in `ServerTestSupport.signIn(mobile, password)`. It registers only when `stubs.app.getAccount(mobile)` is null, so that signing in again after a password change doesn't re-register and overwrite the new password. It also returns the `StubServers`, so callers get the stubs in one call. It sets the stub step to zero, so the market stays at its start minute until a test moves it. In this class, the `signIn` helper and the `LoginViewModel` import go away, and the user-center test calls the shared method with "abc123". Tests should pin down that a later sign-in with a changed password (for example "pwd777" or the MD5 one) still returns code 0.